The view binding class for the agent "my listing" item refers to all of its view IDs through `R.id_2`. It is unclear what `R.id_2` is meant to be. Android publishes layout view IDs under `R.id`, so these references probably don't resolve to the IDs the layout defines. That means binding this item can't be relied on to find its views, and the build may fail outright. Every view lookup in this class should use the project's normal view ID constants. The sibling binding classes that share the same problem should be fixed the same way, so the listing screens bind their views correctly.

Today `bind` in this class walks a fixed sequence of child lookups inside the `missingId` block. For each view it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant written out a second time. On a null result it breaks out, so `id` holds the first missing view, and only that view is reported. Every one of those constants is qualified as `R.id_2.something`: `btn_activate`, `btn_cancel`, the `container_*` views, `img_listing`, `txt_title` and the rest. The only view fetched without a lookup is `containerListing`, which is the root cast to `RelativeLayout`.

The root cause is the `id_2` qualifier. Layout IDs belong in the `R.id` nested class, and nothing in this file explains the `id_2` alternative. Either it doesn't exist and the class fails to compile, or it resolves to something other than the IDs in the layout XML. In both cases the lookups can't be trusted. The fix is to point every reference at `R.id`, for the assignment to `id` and for the lookup argument alike. Both must change together. If they diverged, the error message could name a different view from the one that was actually searched for.

I notice that the grid item binding passes the local `id` into `findChildViewById` rather than repeating the constant. Moving this file to that form would remove the duplication. I'm keeping the existing shape, though, and changing only the qualifier. The behaviour is identical either way, and keeping the edit purely mechanical makes it easy to check that I haven't reordered or dropped any lookup. The field order, the `break missingId` semantics, the declared types such as `ToggleButton`, `ImageButton`, `CardView` and `ProportionalImageView`, and the root cast all stay exactly as they are.

There are a few edge cases worth keeping in mind. The lookup results are still cast to their declared types on assignment. So once the IDs resolve properly, a layout that uses a plain `ImageView` where `ProportionalImageView` is expected will fail with a ClassCastException rather than the missing-view error. That failure may only surface now that the lookups really hit views. Each name used here also has to exist as an ID in the layout. Otherwise the reference won't resolve, and I'll need to confirm that against the XML rather than assume it.

The same qualifier appears in the grid item binding, in `SegmentOfficeItemSlideBinding`, and in the ButterKnife-style `DetailSecondaryActivity_ViewBinding`. In that last one, `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` all take `R.id_2` constants, and they need the same treatment. Other binding classes probably carry it too. After editing, I'll search the whole source tree for any remaining `R.id_2` reference, so no binding keeps pointing at the wrong constants.

For verification, an instrumented test should inflate this item layout and call `bind`, then assert that every field is non-null and that `containerListing` is the root. A second test should inflate a layout with one view removed, for example `btn_cancel`. It should assert that the thrown error names that view's resource name, and that a later missing view such as `txt_title` isn't reported, which pins down the first-null ordering. Running the same bind test against the grid, office slide and detail activity bindings would catch any reference I miss.